The lock screen's GL view keeps two fields, a touch-active flag and a reference back to the lock manager view, that nothing in it reads. They add clutter, and the stored back-reference outlives its use. The view should stop keeping state it never uses, with behaviour unchanged.

LockScreenGLView stores a LockManagerView when onViewAttached is called and clears it in onDetachedFromWindow. It sets touchActive to false in onStateChanged. Neither field is read anywhere in the class. Both are dead state, and the reference is one more pointer from the GL surface back to its parent that has to be managed for no gain. I will delete both fields and their assignments. onStateChanged and onViewAttached stay as empty overrides, because the view implements LockEventListener and LockManagerView still calls onViewAttached(null) during teardown. onDetachedFromWindow keeps calling onPause and then the superclass.

I considered reading the fields somewhere instead, but no caller needs them, so removing them is the honest fix. The comment in LockManagerView at the onViewAttached(null) call says it clears a back-reference. Once the field is gone that is no longer true, so the comment needs rewording. Any test only has to show that attach, state change and detach still run without error, and that pause still happens on detach.